The Retrofit client in DataManager always talks to one fixed production backend address. There is no way to send a build or test run to a different server, such as a staging or local mock backend, without editing source. The backend address should be overridable at runtime through a system property, with production remaining the default.

DataManager builds mRetrofit with a base URL that is a literal string, so every request goes to the production API no matter where the code runs. To point tests or a developer session at another server, someone has to edit and rebuild this class. The smallest fix is to read the base URL from System.getProperty with the current literal as the fallback. A JVM property fits this code better than a build-config field or a constructor argument: the builder chain stays as it is, and test harnesses can set the property before DataManager is created. I'm naming the property evleza.baseUrl and noting it in the comment next to the builder.

Edge cases follow from how the URL is read. The value is read only when mRetrofit is built, so setting the property later does nothing. Retrofit probably rejects a base URL that does not end in "/", so any override has to keep the trailing slash. An empty property string is not treated as missing and would probably fail as well. Tests should check two things: that with no property set the base URL is still the production address, and that with the property set before construction the Retrofit instance uses the given URL.